When the voice answer selection popup is dismissed by tapping outside it, the popup's own visibility flag stays set, so the rest of the code still treats it as showing. An outside tap that misses the anchor view should mark the popup as no longer shown, so later open/close logic behaves correctly.

Right now VoiceAnswerSelectPopWindow sets up popupWindow and reads mRootView's screen position into location with getLocationOnScreen. Nothing watches touches outside the popup, though. When the window closes that way, isShow is probably never cleared, and the next show or toggle check reads a stale value. I'm adding a touch interceptor on popupWindow. It reacts only to ACTION_OUTSIDE and uses the raw screen coordinates of the event. When those fall outside the rectangle made from location plus mRootView's width and height, it sets isShow to false.

Taps on the anchor view are skipped on purpose. Those probably go to the view's own click handler, which toggles the popup itself, and clearing the flag here could fight with it. The interceptor returns false, so normal dispatch and the popup's own outside-touch handling go on unchanged. location is captured once, before showing, so the check uses the anchor position at that moment. A test should confirm that an outside tap away from the anchor clears isShow, and that a tap on the anchor leaves isShow alone.